The same per-group messages URI is reached through several differently named helpers on MessageService, such as buildUri, getMessagesUri and messageUri. Callers should all use one consistently named accessor, so it is clear that they read and write the same table. That makes the message code easier to follow.

In PainterEventManager, when a message's values change, the code updates the ContentUris2.GroupMembersUri table when sourceType is 3. It then always updates the group's messages table, which it reaches through MessageService.buildUri(groupKey), with the selection on msgId and userId. Other callers reach what is probably the same per-group messages URI through getMessagesUri or messageUri, and the reply-record URI through messageRecordUri. The mix of names hides that these are one table.

I am settling on getMessageUri as the single name and switching this call to it. The arguments, selection and values stay as they are. The other callers need the same rename: PublishApprovalFragment and DataCleaner, with DataCleaner's record URI moving to getReplyUri. Other uses of the old helpers still need a look before they are removed. A test should confirm that updating a message by msgId and userId after this event still writes to the same group table as before.